The response builders don't compile. They import and extend a nested builder type by a name containing `$`, which javac can't resolve as a source reference. Their copy constructors also call a `copyOf` helper on the message class, and that helper may not be reachable from the builder. These builders need to compile against the Wire runtime while still giving each builder its own copy of the video list.

Right now GetVideoWithTagRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetVideoWithTagRsp>. In source form a nested class is referred to as Message.Builder, so I'll import Message and extend Message.Builder. The copy constructor currently fills video_list through GetVideoWithTagRsp.copyOf(message.video_list). I'm not sure that helper exists or is accessible from here, so I'd rather not depend on it. The constructor comment promises the builder never shares the source's list. Copying inline into a new ArrayList keeps that promise. A null list has to stay null and must not become empty, because the surrounding checks probably look at null.

The sibling builders in herotimerecommendsvr, herotimesvr and videoapprecommendsvr share both problems, so I'll fix all of them the same way. A test should cover three things. After copy-constructing, editing the builder's list must leave the source message's list unchanged. A null video_list must come out as null. build() must still fail when result, game_id or area_id is missing.